The my-listing adapter, MyAdsListingAdapter with its view holder, now lives in the sellyourcar package instead of welvario. The click dispatchers still call the old welvario path. That breaks the build and routes taps on listing rows nowhere. The routing should follow the class to its new package.

The default branch in ItemClickDispatcher's switch sends every unmatched kind to MyAdsListingViewHolder.onItemClick. It casts the receiver to the view holder and the payload to the adapter. Both are spelled out as fully qualified names under com.app.motory.ksa.welvario.mylisting. Now that MyAdsListingAdapter is declared under com.app.motory.ksa.sellyourcar.mylisting.myads.myadslisting.adapter, those names no longer resolve. The fix is to swap the welvario segment for sellyourcar and change nothing else. The argument order and the fact that default catches everything stay the same. I could use an import instead, but the file already writes out full paths inline, probably to avoid name clashes. So I keep that style.

The same stale path also shows up in other places:
- ViewClickHandler: the default branch, plus the CarPhotosAdapter case 21.
- PrimaryClickRouter: cases 22 and 23.
- SecondaryClickRouter: case 21.

All of these need the same rename. A search for any remaining welvario references is worth doing. A compile check is the main test. Beyond that, a click test should check that an unmatched kind still reaches onItemClick on the relocated holder.